On the user profile screen, when a user has no full name set, the name row shows the literal text "null" instead of staying blank. The row should be empty when no name exists, so the profile doesn't show a confusing placeholder to users.

Right now the name row in UserInfoActivity is filled with String.valueOf(user.getFullName()). When getFullName() returns null, String.valueOf turns it into the four-character string "null", and that goes straight into setTextContent on the mItemName ItemLayout. The fix is to read the full name into a local, then pass an empty string when it is null and the value itself otherwise. I could use TextUtils.isEmpty, which the sales-name check just below already uses. But an empty name already displays as empty, so a plain null check is enough.

The phone row has the same String.valueOf pattern on getMobile(). Whether that can show "null" depends on the type getMobile() returns, which I still need to check, so I'm keeping this change to the name row. A test should bind a user with a null full name and assert the name row text is "", and bind a real name and assert it comes through unchanged.